The query methods on ShuowenDb carry names that don't match what they do. queryByPinyin returns a PinyinCount rather than a list, and several siblings are misnamed the same way. Callers and tests read misleadingly, so the methods need names that say what they return.

Right now queryByPinyin goes to getPinyinCount and replies with a single PinyinCount. queryByText goes through WHAT_BUSHOU_COUNT. queryCharById goes through WHAT_STROKE_COUNT. queryMapByCategory returns pinyin groups. The javadoc on each one already says what it really does, so the names are the only thing that is misleading. A reader of PinyinResultActivity or the test would expect a list from queryByPinyin. I'll rename them to queryPinyinCount, queryBushouCount, queryStrokeCount and queryPinyinGroups. Keeping the old names as deprecated aliases is an option, but I'd rather not. The callers live in this project, so a clean rename is simpler.

Every call site has to follow. That includes the two pinyin activities, this test's count query with id 10, and the handleCharById comment that mentions queryCharById. Callers of the other renamed methods probably exist elsewhere and still need a search. The behaviour doesn't change, so the test keeps asserting the same count and commonCount for "ma" under the new name.